The device info model stores the watch's firmware report under field names that don't describe it. The platform code lands in a field called `height`, the board type in `width`, and the version in `target`. The code that decides how to send dial files and which setup routine to run reads a value called `deviceType`. Because of this it is hard to tell whether the "100"/"101" and "10…"/"6…" checks compare against the code the watch actually reported. The model should use honest names, and those decisions should clearly key off the reported platform code.

Today `DeviceInfoAndContactWriter`, in modes 0–2, copies its `height`, `width` and `target` into same-named fields on `DeviceInfoModel`. Those values are really the platform code, board type and version. Elsewhere, the dial file push reads `getDeviceInfo().deviceType` and sends a 53-byte CrcUtils header for "100"/"101", with everything else going through the flash packet path. `sendLocalDial` branches on a "10" or "6" prefix. The device request method switches on `currentDevice.deviceType`, where 20/21/22 share one routine and 100/101 share another. `DispatchCallback` does the same "100"/"101" check. How `deviceType` relates to what the writer stores still needs a look. With these names, nobody can confirm these branches compare against the reported platform code.

I'll rename the model fields to `platformCode`, `braceletType` and `version`, have the writer fill them, and switch every reader that meant the platform to `platformCode`. I'll also reword the comments to say "platform". I prefer this over leaving the model alone and mapping `height` to a platform in each caller, because that spreads a misleading name further. Renaming persisted Realm fields probably needs a schema migration so stored devices keep their values, and I still need to check that.

The null check in `sendLocalDial` stays. `DispatchCallback` binds the value to a non-null `String`, so the new field's nullability needs checking. Other readers of the old names also need to be found. Tests should write a firmware report with platform 100 and confirm the header path is taken. They should confirm another code such as 20 takes the flash path, and that the `when` picks the shared routine for each group.